The listener for sharing a course to a QQ friend duplicates the handling used for Qzone shares. When a share errors it shows the error message. When it succeeds with ret 0 it shows a success toast and awards the share points. When it is cancelled it does nothing. Keeping two copies invites drift. QQ-friend shares should go through the single Qzone path so the two always behave alike.

Right now QqShareListener implements IUiListener on its own. It keeps a reference to CollegeShareView. onError toasts e.errorMessage. onComplete casts the result to a JSONObject, and when "ret" is 0 it toasts R.string.upload_success and calls awardShareScore(); a JSONException is only printed. onCancel does nothing. The class comment does not say this is the same as what a Qzone share does, though the class is a near-copy. I want to make QqShareListener extend QzoneShareListener and keep only a constructor that calls super(shareView). Its imports go away.

This depends on QzoneShareListener accepting a CollegeShareView in a constructor that this package can reach. It must also not be final. Its onError, onComplete and onCancel still need a check that they really match what is written here: the same success string, the awardShareScore call, and a silent cancel. If they differ, QQ-friend behaviour would change quietly. A test should share to a QQ friend and check three cases: ret 0 shows the toast and awards points once, a nonzero ret does neither, and cancel leaves everything untouched.